The door-opener lock callback uses single-letter hook methods (d, b, e, f, and two overloads of a) whose meaning is only explained in a class comment. In LockSdkOpener this makes the success, failure, session and scan handlers hard to read. The two a overloads are also easy to mix up. The hooks should have descriptive names so each handler says what event it reacts to. Behaviour must not change.

Right now LockOpenCallback implements LockListener and forwards each SDK event to a cryptic hook. onInitialized goes to e(), onNotInitialized to f(), onLocksFound to a(locks), onErrorCode to a(int), onComplete to d() and onError to b(int). LockSdkOpener overrides all six, and a reader has to check the Javadoc to learn that b(int) is the open-failure path with codes 1 through 6. Worse, a(int) and a(List<Lock>) differ only by parameter type, so a wrong override compiles quietly. I could just add comments at each override, but that leaves the trap in place. Instead I'll rename the hooks in the base class: onOpenSuccess, onOpenFailed, onSessionReady, onSessionRefused, onScanFailed and onLocksScanned. I'll update the forwarding calls and the class comment, then rename the overrides in LockSdkOpener. The bodies stay as they are.

This is a pure rename, and the compiler won't flag an override that keeps an old name, because the base methods are non-abstract. The old name would just become an unused method. So every other subclass of LockOpenCallback still needs a look, and @Override on each one will catch misses. A test should check that each LockListener event reaches the matching renamed hook, and that the opener still reports OPENDOOR_SUCCESS, OPENDOOR_FAIL and BLUETOOTH_SEARCH_FAIL as it does now.